On the channel list screen, moving between the group, channel and EPG columns with the remote's arrow keys does not put the focus on the row the user expects. The framework's focus search picks whichever row is nearest on screen, not the row a column remembers, and a column does not remember the row that last held the focus. As a result, stepping back from the EPG or from the channels lands on the wrong channel or group. Each column should take the focus at its selected row, meaning the one that last held the focus or the one the player set.

Today EzChannelListView overrides requestFocus to call moveToPosition(selectedPosition), so an explicit focus request on the column lands on the selected row. Nothing else keeps selectedPosition current, though. It changes only when the player calls setSelectedPosition. And an arrow key that the rows do not consume goes through the framework's focus search, which builds candidates from every focusable row and picks the nearest one geometrically. It never asks the column for focus as a whole. So pressing DPAD_RIGHT from group 4 probably lands on whichever channel row sits beside it. DPAD_LEFT from a channel row lands on the group beside that row, not on the group the user came from. The existing test only checks a direct requestFocus on columns placed in a bare LinearLayout, so it never exercises any of this.

The first fix is to make selectedPosition follow the focus. Overriding requestChildFocus to store indexOfChild(child) means every row that takes the focus becomes the selected one. Returning to the channel column from the EPG then restores the last channel row. A value set by the player still wins until focus next enters a row.

For focus arriving from outside, I could add nextFocus ids in the layout, but those name fixed views, not a row that changes. Overriding focusSearch inside the column only helps searches that start there, and the incoming search starts in the neighbouring column. The place that controls what a search coming from outside can find is addFocusables. While the column lacks focus, it offers only its selected row. Once it holds focus, it falls back to super, so DPAD_DOWN still walks the rows. The index is clamped with Math.min against getChildCount() - 1. With no children, or a negative index, getChildAt returns null, and I fall back to super rather than offer nothing.

In fragment_channel_list the columns probably sit inside ScrollViews. A focusable ScrollView is itself a candidate for the search and could take the focus in place of any row. In onAttachedToWindow, when the parent is a ScrollView, I make it non-focusable so the search reaches the rows. That needs a look at the layout to confirm which columns are wrapped. The class comment should also say that focus arriving by a request or by a search lands on the selected row.

The test should run against the real layout rather than a hand-built LinearLayout, in non-touch mode. It uses eight groups of six channels, so there are rows well away from any geometric match. Robolectric does not perform the ViewRootImpl arrow navigation, so a helper dispatches the key and, if no view consumed it, calls focusSearch from the focused view itself and requestFocus on the view that search returns. It then idles the looper briefly and returns the focused row index.

The test's group listener mimics the player. On focus it selects the group and reloads the channels. On DPAD_RIGHT it sets the channel column's selected position to 0. From group 4, RIGHT must give channel 0, and three DOWNs give rows 1 to 3. The EPG column is made visible with an adapter and focused. A requestFocus on the channel column, standing in for the EPG row's DPAD_LEFT, must restore row 3. Two more DOWNs reach 5, and LEFT must return to group 4, the last focused group, not the row beside channel 5.